The sprite field that `destroyFlagged` checks, and that gates the per-frame collision tests, is called `destroyFlag`. That name says what one caller does with it, not what it means. It misleads anyone reading the collision code. The field should carry a name that says what it marks, with game behaviour left exactly as it is.

Two places in `GameCanvas` read the field today. `destroyFlagged` walks the 30 sprite slots. For every live sprite (state not -1) whose `destroyFlag` is non-zero, it calls `setAction(0, 6, 0, 0)` and redraws the tile column under it. The collision loop only runs its tests, including the one-frame type-3 case, when the flag is zero. So the flag is not a request to destroy. It marks which side owns the sprite: sprites owned by enemies are wiped together and kept out of the player-side tests. I am renaming it to `enemyOwned` rather than adding a comment, because a comment would not follow the field to its other uses.

This is a pure rename. The conditions keep the same comparisons against zero. The sprite class that declares the field, and anything else that sets it, still needs a look and the same rename, or the build breaks. A test should confirm that behaviour is unchanged. Only live flagged sprites should get action 6 in `destroyFlagged`, and unflagged sprites should still go through the collision tests.